Every menu panel and screen reaches its UI skin by casting `game.assets` to the board's `Assets` class before calling `getSkin`. That repeated downcast ties the menus to a board package for no clear reason. Menus should get the skin directly from `game.assets`, with the same behaviour.

Right now each menu constructor does `((Assets) game.assets).getSkin("textures/Game.json")` and imports `com.eldabex.piazze.board.Assets` only for that cast. The panels affected are TextPopup, MainPanel, AboutScreen, LanguageScreen, SettingsScreen, FriendsScreen, OptionsPanel and VideoPanel. VideoPanel also repeats the cast in the lazy `aboutPanel` creation inside its click handler. The cast is noise. If the declared type of `game.assets` already exposes `getSkin`, it adds nothing. If it doesn't, I need to check the type of the `assets` field on `GameScreen` and make sure it offers `getSkin` before the cast can go. That check has to happen first, or none of these edits will compile.

I'm dropping the cast and the import everywhere rather than adding a helper on `GameScreen`, since the call is already a one-liner. The skin path "textures/Game.json" and the "small" LabelStyle lookup stay exactly as they are. VideoPanel keeps its `Board` import. A test only needs to confirm that the menus still build and show the same skin.